If the picture-in-picture overlay window is hidden with a fade and later shown again, it may come back invisible or partly transparent instead of fully opaque. A window that is shown again should always draw at full opacity, however it was last hidden, so the video is visible to the user.

PipWindow's hide(true) fades the overlay out and removes it from the window manager once the fade ends. The fade probably works on the player view's root view alpha. If so, that alpha stays at the faded value after removal, and show() adds the same view back without restoring it. The window then reports isShowing while drawing nothing. I want show() to leave the root view at alpha 1. Resetting it when the window is added again covers every earlier path, including a fade that was cut short. Resetting it only at the end of the fade would miss that case. I still need to check how dismiss() and a plain hide interact with the same alpha.

The test shows a PrismPlayerView in a PipWindow at 16:9 and idles the main looper for a second. It checks the window is showing, hides it with the fade, and idles again. It then asserts the window is gone, calls show() without an aspect ratio, and checks isShowing is true and rootView.alpha equals 1f. It dismisses the window at the end.